The community fragment's binding class names its view fields in a style of its own: appBarLayout, errorLayout, publishStateView, couponFloatImage, gifImage, publishImage, topLayout and statusBarView. The other community bindings are moving to short, id-style names with prefixes such as cl, iv, ly and v, and appbarLayout. Code that touches several of these screens now has to remember a different name for the same kind of view. The fields should use the new names (appbarLayout, clError, clPublish, ivCouponFloat, ivGif, ivPublish, lyTop, vStatusbar). Callers reach these fields by name, and each field must still hold the same widget it holds today.

FragmentCommunityBinding is an abstract ViewDataBinding. It declares one public final field per view and sets them all in a single constructor that takes the views as positional parameters after _bindingComponent, _root and _localFieldCount. Two nested bindings, recommendBinding and searchBinding, are registered through setContainedBinding as they are assigned. The comment on the constructor says the parameter order is fixed by the subclass's super call. Reordering parameters would compile but put the wrong views into the fields.

The problem is the naming, not the behaviour. Several of these fields use descriptive English names, while the sibling bindings use the short id-style convention. ActivityPersonCenterBinding already has clError and is switching appBarLayout to appbarLayout. The message-center, topic-detail, person-head and topics-edit bindings are changing to ivHead, tvTitle, lyUser, collapsingLayout and similar names. These names probably line up with the layout ids. Leaving this class as it is would keep one screen out of step with the rest.

I will rename each field and its matching constructor parameter together, and keep both the order and the types exactly as they are. The subclass passes views by position, so its super call keeps working unchanged. A renamed parameter still receives the same view. I considered keeping the old fields and adding getters with the new names, but that leaves two names for one view and defeats the point of a single convention. The fields collapsingLayout, recommendBinding, indexHead, indexTab and searchBinding already fit, so they keep their names. Both setContainedBinding calls stay where they are and run in the same order before the first rebind.

The risky part is the run of three SimpleDraweeView parameters. They become ivCouponFloat, ivGif and ivPublish, and each new name must land in the same position as the old name it replaces. A shuffle there would still compile and would quietly show the coupon image where the GIF should be. The same holds for the View parameter that becomes vStatusbar. I will keep the renames strictly one-to-one by position and check each assignment against its parameter.

Every reader of these fields has to move to the new names. That means the community fragment code and anything else using binding.appBarLayout, binding.errorLayout, binding.publishStateView and the rest. The concrete subclass probably reads some of these fields by name too, so it still needs a look. The compiler will catch any stale reference. A test should inflate the fragment layout and assert three things: each renamed field is non-null, it has the expected widget type, and it is the same object as the view found by the corresponding id. That last check matters most for the three same-typed SimpleDraweeView fields. The test should also assert that recommendBinding and searchBinding are still registered as contained bindings.